FileRecord has section comments such as "added for browser2", "added for textengine2", "added for imageview", "added for imageengine" and "added for imageview2". They split its members by which feature once needed them, not by what they do, and that misleads readers. Remove these markers so the class reads as one coherent API.

FileRecord groups its later members under banner comments that name internal work streams. isLocked and setSelected sit under "browser2", the chapter number field under "textengine2", getContainerPath under "imageview", getLastSegment and isEmpty under "imageengine", and setOpenMode under "imageview2". These banners say nothing about the members' behaviour. They also suggest ownership boundaries the class doesn't have. getContainerPath, for example, is a general accessor over the first segment, not something private to one viewer. Each member already has its own Javadoc saying what it does, so the banners only add noise.

I will delete only the banner lines and the blank lines around them. Every method, field and Javadoc stays as it is, so behaviour cannot change. I considered moving members into groups by topic, but that would make a simple cleanup hard to review, so I'm leaving the order alone. Other files probably carry similar banners and deserve the same pass. No new test is needed. A normal build and the existing tests should still pass unchanged.